The test base class can only log a user in. It invents a fresh phone number and pushes it straight through the login screen, so a new user never goes through sign-up. A walk-through test that starts the app as a real host does needs to reach the login prompt from a tab, follow its register link and come out logged in. Tests need a way to register a new user through the app's own register screens, and to log an already-registered user in by phone number.

Right now `logIn()` makes up a phone with `newPhone()`, opens `DengLuActivity`, types the phone, asks for a code, types `server.codeFor(phone)`, taps next and checks with `assertEquals(true, ...)` that the login screen is finishing. That skips registration entirely. The new start-up walk-through reaches a login screen that the main tab activity starts itself, so the helper has to act on that existing `Activity` and not open its own. I'll add `register(Activity login)`. It types the phone into the login screen, taps the register link `zhumei_right_title_textview`, follows to step one to send the code and enter it, then follows to step two to set a nickname built from the phone's tail. At the end it asserts that the original login screen is finishing, which shows registration left the user logged in.

A no-argument `register()` opens `DengLuActivity` for tests that don't already have a login screen. `logIn` now takes a phone, so it serves users who are already registered. It returns nothing, since the caller already has the number. Existing callers of `logIn()` probably need to switch to `register()` or to `register()` followed by `logIn(phone)`, and that still needs a look. I'm replacing `assertEquals(true, …)` with `assertTrue` plus a message, so a failure says whether registration or login broke. A test should pin down that the login screen finishes after both paths.